The location-permission bottom sheet's city-selection content is not reliably reached from this fragment's Compose content: the plain call to drawBottomSheetSelectCity does not line up with how that function is exposed. The sheet must still render inside ElbeliaTheme, and onViewModelChanged must still run.

Right now setContent wraps everything in ElbeliaTheme. Inside it, the fragment calls drawBottomSheetSelectCity(viewModel) as an ordinary composable and then calls viewModel.onViewModelChanged(). I'll reach the function through its file-level class, BottomSheetSelectCityKt, and pass the composer and changed mask myself: currentComposer, imported from the Compose runtime, and 0. The alternative is fixing the import so the short call resolves. That probably depends on how the function is declared, which I still need to check.

Passing 0 as the changed mask tells the function nothing about which arguments are stable. It will then compare viewModel itself on recomposition, so it may skip less often, but the output is the same. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should open the fragment, confirm the city selection appears themed, and confirm onViewModelChanged is still called.